Response parsing goes through two near-identical helpers, JsonUtils.fromJson and JsonUtils.fromJson2, and nothing says when to use which. The platform notice screen and many other screens use the unclear second one. Every screen should parse its beans through the single standard helper.

In this activity, both callbacks check that the "status" field is "0" and then turn the body into a bean with fromJson2. One builds a PlatformNoticeListBean and passes getNotice() to setNewData, which replaces the whole list. The other builds a KuaizhiNewsDetailBean for the tapped item. The name fromJson2 does not explain how it differs from fromJson, and the other screens use the same pattern, so readers cannot tell whether the choice matters.

I will point every caller at fromJson. I prefer that to renaming fromJson2 or documenting both, because two entry points will keep drifting apart. Before I do, I need to check how the two helpers differ, probably in how lenient they are or how they treat nulls or malformed input, so that no screen loses a tolerance it depends on. The status gating and the setNewData behaviour do not change. I will search the project for every remaining fromJson2 call, since many activities and fragments use it, and only then decide whether the helper can go. A test should feed a sample status-"0" body through fromJson for PlatformNoticeListBean and KuaizhiNewsDetailBean and check that the lists match what fromJson2 produced.